The view binding classes look up some child views through R.ViewIds, while all the others use the standard R.id. The split is inconsistent and needs comments to warn maintainers about it. Every binding, ActivityTestTransactionBinding included, should resolve its child views through R.id alone.

ActivityTestTransactionBinding's bind method walks its children inside the missingId block. For topText, txnAmountId and txnProcessBtn it sets id from R.ViewIds, then calls ViewBindings.findChildViewById and breaks out on null, so id names the missing view in the error message. Other lookups in the same method use R.id. Several sibling bindings carry comments explaining that one id "comes from R.ViewIds", which shows the split is a known wart rather than a deliberate design. I could keep R.ViewIds and document it here too, but that only spreads the confusion. Pointing each lookup at R.id matches the rest of the class and how Android generates ids.

The lookup order and the break-on-null behaviour stay as they are. Only the source of each id constant changes. Every other binding that uses R.ViewIds or imports R.ViewIds needs the same switch, and the now-misleading comments should go. Whether R.ViewIds itself can then be dropped still needs a look. A test should check that bind succeeds when all views are present. It should also check that removing txnProcessBtn produces the missing-view error naming its R.id resource.